The CSJ short-video fragment contains bare string expressions that do nothing. One is in the draw listener's request-success callback. The other is at the top of initCsjAndRetry, along with a flag read that exists only to feed that string. They look like logging but never log anything. I want them cleaned out so the code says what it really does.

In onDPRequestSuccess, after the super call, there is a string template built from the list size. In initCsjAndRetry, App.getInstance().getCsjDpInitFlag() is read into a local flag, and that flag is used only inside another bare string template. Kotlin evaluates these templates and throws the results away. A reader would take them for log calls, but nothing is written anywhere. The obvious alternative is to wrap them in AppLog.info so they become real logs. I'm not doing that, because this pass is removing dead statements across several files, not adding new output.

Removing the flag read should be behaviour-neutral only if getCsjDpInitFlag is a plain getter. It probably is, but I'll check that it has no side effects before dropping it. The rest stays the same: the super call remains, and initCSJDP with its ResultCallback and retry handling is untouched. There is nothing meaningful to test. A build and a manual check that the retry path still runs are enough.